Two problems in the chat input view. Tapping the text field fires the edit-text click callback several times per gesture, because it runs on every touch event, not once per tap. Pressing the keyboard's send key with an empty or whitespace-only message still hides the keyboard and goes ahead with a send. One tap should give one callback, and a blank message should show the empty-message tip instead of sending.

The touch listener on mChatInputET calls mEditTextOnClickListener.onClick for every MotionEvent it gets: down, any moves, and up. Whoever listens therefore sees a burst of "clicks" for a single tap. I don't want to swap in setOnClickListener, because the existing comment says the listener returns false so the EditText still handles the touch for focus and cursor, and that has to stay. The smaller fix is to gate the callback on event.getAction() == MotionEvent.ACTION_UP, which gives one call per completed gesture. A cancelled gesture ends in ACTION_CANCEL rather than up, so it produces no callback. That seems right. I'll update the comment to match.

In onEditorAction, IME_ACTION_SEND always hides the keyboard and then simulates a send tap 300 ms later, whatever the text is. I'll check mChatInputET's text trimmed to empty before doing that. For a blank message I show a short Toast with R.string.bridge_send_content_null and return true, so the IME doesn't also handle the action and the keyboard stays open for typing. I reuse that string rather than adding a new one, and I should confirm that Toast is imported in this file. A test should check that one tap, with or without move events, gives exactly one onClick. It should also check that sending blank or whitespace-only text shows the tip and does not trigger the send.